In the order list, after tapping "cancel" on an order, the cancelled status can end up on the wrong row. If the list row has been reused for a different order before the server answers, that other order gets marked cancelled and loses its cancel button. The order the user actually cancelled should be the one updated.

Today the cancel click handler in OrderItemHolder sends the request with data.getOrderId(). The onResponse callback runs later, and when the status is 0 it calls data.setOrderStatus(26) and then refreshView(). The callback reads the holder's data field at the moment the response arrives, not at the moment of the click. Holders are recycled as the list scrolls, so by then data may point to another OrderListEntity. That order gets status 26 and loses its cancel button, while the cancelled order keeps its old status.

The fix is to capture the entity in a final local when the click happens and use that local in the callback. refreshView() still redraws from whatever data the holder holds now. If the row was recycled, the captured order's state is still right when its row is drawn again. Reloading the whole list would also work, but it costs a request the code is trying to avoid. A test should start a cancel, rebind the holder to a different order before the response, and check that only the first order becomes 26.